The Robolectric test base hard-codes the replacement content server to port 8686, even though the app builds its addresses from the main_url string resource. Under Robolectric the sliding menus never finish opening or closing, because no frames are drawn. The menu lookup also assumes the ListView is the drawer frame's first child. Tests that open the left and right menus and walk their items need all three to work.

Today startApp calls ContentServer.start(8686).reset() directly. If main_url points anywhere else, the app talks to nothing. I want the port taken from R.string.main_url: parse it with URI.create and use getPort. Putting this in its own overridable method, startServer, lets a subclass bring up the server differently. One caveat is that getPort returns -1 when main_url has no explicit port, so main_url probably has to carry one. Separately, menu(frame) returns getChildAt(0) cast to ListView. That breaks as soon as the list sits inside a wrapper layout. I'll descend through first children until I reach a ListView. This assumes each level is a ViewGroup whose first child leads there.

The drawer problem is that DrawerLayout's slide advances in computeScroll, which normally runs per frame. Robolectric idles the looper but draws nothing, so isDrawerOpen never turns true. Rather than forcing the drawer open, which would skip the app's real click handling, I'll call SlidingActivity.mDrawerLayout.computeScroll() on each waitFor tick, guarded against null before the activity exists. Tests should open each drawer via img_left and img_right, wait for isDrawerOpen, click items, and wait for the drawer to close.